The binding class for the app details screen does not fit the data binding base class that the rest of the project builds against. It extends a base class, and takes a component type, with short unclear names, and its overrides use one-letter names. It also lacks the variable and field-change hooks that the base class probably requires. On top of that, AppActivity and its listeners refer to views under names the binding does not offer. The binding should compile against the standard base class and expose those names, so the screen builds and its views are reachable.

Right now ActivityAppBinding extends android.a.h and its constructor takes an android.a.e. It maps views by calling a(bindingComponent, root, 142, includes, sViewsWithIds), tags the root with a(root), requests a rebind with e(), and overrides c() for the pending check and b() for executing bindings. The include table is typed android.a.q. None of these names match android.databinding.ViewDataBinding, so against that base class the class does not compile. It also has no setVariable or onFieldChange. Those are probably abstract in the base class, and I still need to check that. Separately, AppActivity and its listeners use names like drawerLayout, actionButton, ratingBar and versionList, and the binding has no fields with those names.

I'm moving to the standard names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same. setVariable and onFieldChange both return false, because this layout has no variables and nothing observable. bindActivityApp keeps its tag check and its RuntimeException message and only changes its parameter type. HeaderChildWebBinding, RowMenuBinding and HeaderBinding get the same treatment, plus an invalidateAll override there. The RowMenuBinding doc says FragmentDrawerBinding calls its c(), so that class still needs a look, as does every caller that passes the component type.

For the missing names, I could rename the existing fields or rewrite the activity code to use the current names. Renaming could break other code that reads names like Gallery or warnTxt. Rewriting the activity touches many listeners. Instead I add second final fields that read the same slots of the bindings array, so both sets of names point at the same view objects. Several aliases share a slot: slot 0 is both drawerLayout and rootLayout, slot 141 is both commentsSecondLayout and purchaseButton, and slot 138 is both versionList and similarLayout. I note the view id next to each one so the mapping can be checked against sViewsWithIds.

The main risk is the casts. The constructor's comment says a wrong type at a slot fails construction with a ClassCastException. Each alias has to use the same type as the existing cast at that slot, or a type that view really is: DrawerLayout at 0, CoordinatorLayout at 1, RecyclerView at 138, FloatingActionButton at 141. relatedMore2 and relatedMore3 are plain View at 127 and 131, and that cast cannot fail. The highest alias slot is 141, so the array size of 142 still covers every index. The fields are final, so all of them must be assigned in the constructor, and they are all assigned before setRootTag and invalidateAll. The existing comment warns that invalidateAll is public and can be overridden, so it must not run before every field is set.

The dirty flags still start with every bit set, so hasPendingBindings reports true before the constructor reaches invalidateAll. After that, invalidateAll sets the flags to 0x1L and calls requestRebind instead of e(). executeBindings reads and clears the flags the same way as before. No include table is used, so includes stays null with only its type changing.

A test should build the binding on an inflated layout and check that each alias is the same instance as the original field for its slot, for example gallery and Gallery, or noticeText and warnTxt. It should check that construction throws no ClassCastException, and that hasPendingBindings is true right after construction. It should also check that bindActivityApp rejects a view with a wrong or null tag with the "view tag isn't correct on view:" message, and that setVariable returns false for any id.